The media model and utility classes (MediaType, Track, MediaUtils, ImageLoader and others) are imported from several different packages across the app. The app should build against one shared core package, and the file search fragments should keep working with the reworked base list fragment.

FilesSearchFragment imports MediaType from app.model. Other fragments pull the same kinds of classes from media.shared.core, lib.media.core, app.media.library, app.media.common or app.media.model. Now that everything lives under app.media.core, this import has to point there, like the others. FilesSearchFragment, and ExtensionSearchFragment too, overrides FilesListFragment's loader hook as createLoader. The base hook is now createCursorLoader, so I rename the override. If I don't, the @Override annotation fails to compile.

The selection builds a TITLE LIKE match on the query. It adds a MIME_TYPE IS NOT NULL clause when an AdActivity flag is set. That flag was hiddenFiles and is now exposed as keepScreenOn, so I reference the new name here and in SearchFragment. The name does not obviously describe hidden-file filtering, so I still need to check that it carries the same setting. A test should check that a query still matches titles by substring, and that rows with no MIME type are left out only when the flag is on.